The app's Robolectric screen tests each tidy up after themselves with their own logout or media-stop hooks. They also reach for screen helpers in scattered places and wait with fixed pauses. This makes them fragile and repetitive. Per-test cleanup should be shared, and common row and dialog lookups should live in one helper, so the tests stay short and stop flaking.

Today MineScreenTest has an @After method that calls StoryLogin.logout(). The same kind of hook appears in VideoPlayerTest and SmsLoginTest, and in AudioPlayerTest, where it also stops media. Every test class repeating this teardown is easy to forget, and a missed one leaks a logged-in user into the next class. So I'm probably moving that reset into the shared runner setup, AppTestRunner or a similar place. I still need to look at exactly where it goes so that each test starts logged out. After that the local hooks and the org.junit.After import can go.

In MineScreenTest, the rows for Settings and Feedback are looked up through StoryScreens.row. That lookup is generic view searching, so it belongs in Ui.row next to the other view-finding helpers. The other callers of StoryScreens.row will need updating too. The test should still pin down that tapping the R.string.set and R.string.feedback rows opens SettingActivity and FeedbackActivity, and that nothing relies on the removed teardown.